Three account problems need fixing, each pinned by a test. Tapping "forgot password" resets the password of whatever number was typed whenever the phone's own number cannot be read. It should only do this for the device's own number, and otherwise show the existing mismatch message. Rotating the screen on the register page loses the chosen village. Opening the profile, tapping edit and saving without changing anything crashes when the server has no parking number or no ID card number for the user. The save should go through and those fields should end up empty.

In the forgot-password task in LoginActivity, after the first lookup fails, the code resets the password when `selfNumber` is null, is empty, or equals `params[0]`. That means a device that reports no line number will set a random new password for any number someone types. That is the real bug. The condition should be just `params[0].equals(selfNumber)`. Writing it that way also handles a null `selfNumber` without a separate check. The mismatch message presumably already lives in the other branch, so nothing else is needed there. While in this code, I also want to guard the two DAO calls. `updateByMobile()` may give back a null result or a null `result.result`, and `retrievePassword()` may give back null. Both are dereferenced right away today, so they should fall back to "获取密码失败" instead of throwing.

The register page already reads "village" from `savedInstanceState` in `onCreate`, but `onSaveInstanceState` only stores `IS_FROM_MAIN`. After a rotation the village comes back null. I'll save `village` and `addVillageMobile` as well, and restore `addVillageMobile` next to the village. I'm choosing instance state over re-reading the intent because `onCreate` already branches on the bundle. Keeping both fields there is the smallest change that matches how the screen is built.

The profile crash comes from UserActivity's "has anything changed" check. It calls `user.nickName.equals(...)`, `house.carNo.equals(...)` and so on, with the possibly-null server value on the left. Putting the edit-text string on the left fixes it, since `getText().toString()` is never null. The same goes for the computed house-type string. When the server value is null and the field is empty, `"".equals(null)` is false, so the check reports a change. The save then probably sends the empty text, and the server stores "" from then on. That is the outcome I want, so I'll flip every comparison in the method rather than special-case the two fields the test touches.

The test for forgot-password first leaves the line number unset. It types the seeded number, taps forgot and waits for the mismatch toast. It then checks that the seeded password still logs in, which is what proves nothing was reset. After that it sets the line number and goes through the existing reset-then-change flow. For registration, the test builds the register activity from the village picker's started intent and calls `recreate()` before filling the form. The rest of the flow then proves the village survived.

For the profile, I'll add a helper that logs in, opens user info, taps edit and then save, and waits for the edit button to come back. The helper asserts that the only text shown is "资料已保存". I'll use it twice. The first run follows putting `{"carNo":null}` on house 1010101 and asserts that `carNo` reads back as "" through `LoginDao`. The second run follows nulling `cardIden` on the seeded user, with the same check. Each run starts with a fresh login so it picks up the server state.